The Vietnam simple-play screen no longer lines up with the current top-info view model, whose public API has been renamed. The fragment still refers to the old round-time request call, the old round-state flow and state type, and the old name of the "result shown" lottery state, so it fails to compile against the view model as it stands. Please bring the fragment back in line with the view model's current API without changing behaviour. That means the same arguments, the same vncp27 rule, the same odds refresh on a current round, and the same 50-entry history reload after a result.

Right now the fragment talks to `topInfoViewModel` through `requestGameTime(gameUniqueId, 0, …)`, `topInfoStateFlow()` with `TopInfoViewModel.TopInfoState.EmptyRoundState` and `CurrentRound`, and `TopInfoViewModel.LotteryState.ResultShown`. The view model probably now exposes these as `loadLastLottery`, a `roundFlow` property, a `RoundState` sealed type with the same two cases, and a `LotteryState.Result` case. So the fragment is out of step with it, and that is the whole problem. Nothing about the screen's behaviour is meant to change.

I'm doing a straight rename at each call site rather than adding forwarding aliases on the view model. Aliases would hide the drift and leave two names for the same thing. The view model is the source of truth, and only this fragment needs to follow it. The call happens in three places: the initial request, `resetTopInfo`, and the category-change path in `observeBetInfo`. All three keep the identical argument expression, `if (code == "vncp27") 5 else 6`, with 0 as the second argument. The comment says this rule must stay identical across the three sites, so I'm careful to touch only the method name. Folding the three copies into a helper is tempting, but it is a separate change, and I don't want it mixed into an API catch-up.

For the round flow, I swap the qualified type names in the `when` and keep the branch bodies as they are. The empty branch stays empty. `CurrentRound` still checks `UserMessageService.isOddsChanged` before refreshing odds. I still need to confirm that `roundFlow` is a flow property and not a function, and that `RoundState` has no new cases. A new case would stop the `when` from compiling if it is used as an expression. `lotteryStateFlow()` keeps its name, and only the `Result` case is renamed. I should check that `Result` means the same moment the old `ResultShown` did. If it fired earlier, the `loadLotteryHistory(50, true)` reload would run at a different time.

Once it compiles, a test should pin down three things. First, entering the screen, resetting top info and switching category each call `loadLastLottery` with 5 for the `vncp27` category and 6 for any other. Second, a `CurrentRound` emission triggers an odds refresh only while the changed flag is set. Third, a `Result` lottery state causes exactly one history load of 50 with the forced flag true.